The file search progress dialog sometimes stays open forever. If the search finishes before the modal dialog actually appears, nothing closes it and the caller is stuck. Also, closing the dialog with the window's close button leaves the search running in the background. The dialog should always close once the search completes, however fast that is, and closing it by hand should stop the search.

Today `fileSearchComplete` runs on the search thread. It sets `done` and calls `closeDialog()` right there. That is wrong in two ways. Swing is being touched off the event thread, and the timing can go badly. The search starts while the dialog is being built, so it can finish between the `done` check and the modal show. When that happens the close runs against a dialog that is not yet visible, and then the dialog appears and blocks for good. `done` is also a plain field written on one thread and read on another, so the reader may never see the change. I'll make it `volatile`. Rather than adding locking around show versus close, I'll post `closeDialog()` to the event thread with `SwingUtilities.invokeLater`. A modal dialog that is shown just after the check keeps pumping events, so the queued close still runs and closes it.

The `windowClosing` handler only closes the dialog, so I'll call `ivSearch.stop()` there first. The comment about listener order also needs to say that the close is queued before the caller's listener runs, not finished. That means a caller must not assume the dialog is already gone when its listener fires. A test should check that a flow which shows and then closes a dialog ends with the expected result and does not hang.